When a replace-type or class-0 SMS arrives, the app looks for an earlier SMS from the same sender by querying the SMS messages by the sender's real address with a bound `?` argument. That lookup does not find the stored message, so replacements and follow-ups go wrong. A sender query with selection arguments should find the matching SMS.

The lookup goes through `MailContract.Message2.smsAllUri` with the selection "Address.real_address=? AND Address.address_type=0" and the number passed in selectionArgs. The SMS is stored the way a received one is: folderId -1, msgType 2, a text body, and the sender as a type-0 `MessageAddress` with a thread from `getThreadIdForRecipient`. Even so, the query probably does not return the row. My guess is that the provider's branch for this URI builds its join and drops or misplaces the caller's selectionArgs, so the `?` never receives the number. I still need to confirm that in `EmailProvider` and fix it there. I don't want callers to work around it by putting the number straight into the selection string.

The test should go through the real insert path, `insert2`, rather than raw ContentValues, so the address row and the join are populated as they are in production. It should assert exactly one match, using the qualified `Message._id` projection the real caller uses.